In the KitKat video client, stopping while a recording is starting can race. The audio recorder may be stopped, released and set to null while the starting recording is still setting its audio callback on it. Teardown and recording start should agree on whether the recorder exists.

Right now the stop path in VideoClientForKitkat stops the camera preview. Then, with no lock held, it calls stopRecording and releaseRecoding on mAudioMediaRecord and sets the field to null. A recording start probably touches mAudioMediaRecord under mCodecSyn to set its audio callback. If the two interleave, the start can see a non-null recorder and then call it after it has been released. It can also hit a null field between its check and its use. The start path still needs a look to confirm it really does this work inside mCodecSyn.

I'll put the whole check-stop-release-null sequence inside synchronized (mCodecSyn). That way a start either finishes setting its callback before the recorder goes, or sees it already null. I'm reusing mCodecSyn rather than adding a new lock so that both paths share one monitor and I don't create a lock-ordering risk. The camera stop and render-thread teardown stay outside the lock. I also need to check that nothing holding mCodecSyn waits on this teardown thread, because that would deadlock. A test should run start and stop at the same time over and over and check that no released or null recorder is ever used.